The policy screen and a few neighbouring classes have leftover awkward naming and style: a charset field called `utf8_code`, a C-style array declaration, a throwaway local just to start the loading task, and elsewhere placeholder parameter names and reflection used to build a plain array. I want this tidied into idiomatic Java so the code is easier to read, with no change in behaviour.

In this activity the asset reader decodes the policy file through a field named `utf8_code`, which is clumsy next to normal Java naming. I'll call it `utf8`; its only use here is the InputStreamReader with the 8192-char buffer, though I should check the rest of the class for other references. The split of `documentContent` on "&&" uses the C-style `String split[]` form. I'll switch it to `String[] split`. The split logic and the indices read from it stay exactly as they are, including the assumption that there are at least nine parts. In onCreate, `PolicyLoadTask` is put in a local only to call execute, so I'll inline it as `new PolicyLoadTask().execute()`. It stays inside the same try, so the catch that dismisses `progressDialog` still covers it.

The same cleanup goes across the sibling activities. `WIDTH` becomes `maxSide`. Placeholder parameters like `arg0` and `arg2` get real names, such as `seekBar` and `fromUser`. The ad parameters become `slotId`. In FastBlur, `Array.newInstance` is replaced by `new int[div][3]`, which lets the reflect import go. None of this should change behaviour, so I'm not adding new tests. A build plus a quick look that the policy text still loads and displays is enough.